HiltBaseFragment keeps its component manager under an unclear type, g, and calls an equally unclear method g() to get the generated component. That makes the fragment's Hilt setup hard to read and maintain. It should use the clearly named fragment component manager and its component accessor, with no change in behaviour.

Right now the fragment holds a volatile field typed as g from dagger.hilt.android.internal.managers. generatedComponent builds it lazily with double-checked locking on componentLock, then returns componentManager.g(). FragmentComponentManager is already imported, so the readable type is within reach. I want the field, the construction and the accessor call to use FragmentComponentManager and generatedComponent(), and the import of g to go away. That way anyone reading the lazy init can see what kind of manager it is. I am keeping the volatile field and the locking exactly as they are, since the comment on the field relies on volatile to publish the built manager safely.

Before I switch the call site, I still need to check two things. FragmentComponentManager must accept the fragment in its constructor. It must also offer a generatedComponent() that returns the same component g() did. Other code that reads componentManager or expects type g probably needs the same update. The import of i_2 stays put. A test should confirm that repeated calls to generatedComponent return the same component and build the manager only once, including when called from several threads.